On the daily sales screen, if the report request fails and the user taps retry, the app reloads the sales figures instead of the report. The report never arrives, so the payment method dialog cannot appear after a retry. Retry should resend the same report query. Separately, the network callbacks across screens are written against unclearly named callback, call and response types, and they import the API call holder from several different packages. They should use one consistent, readable set of names so the response handling can be followed and maintained.

Today ReportResponseCallback implements an interface named d_2 with methods a (failure) and b (response), takes b_2 and u_2 parameters, and parses JSON with a Gson method named h. Those names are unclear. The failure path still makes sense: when owner.loading.hide() returns true, it shows a retry dialog with RetryAction. But RetryAction.onFinished calls owner.sendSalesRequest(query), and its doc comment openly admits that this reloads sales rather than the report. That is the bug. The retry should go through the report request path with the same query. I need to confirm that DailySalesActivity has a sendReportRequest method that accepts this query type, and add it if it does not.

The rename is a change of names only. The callback should implement retrofit2.Callback with onFailure and onResponse, take Call and Response, and parse with fromJson. ApiCall should come from app.api instead of network. The sibling callbacks (SalesResponseCallback, ReportCallback, SecretaryCallback, AddressSaveCallback, and the anonymous callback in SelectBranchActivity, whose i0 becomes enqueue) get the same treatment, so every call site agrees on one ApiCall type and one callback contract. If only some of them moved, the mixed ApiCall packages would probably stop compiling at the points where they meet, so the sweep has to cover every callback, including files I haven't opened yet. Everything else stays as it is: the hide() gate, the blank-body early return, and the toast when parsing fails.

A test should make the report request fail, trigger retry, and assert that the report request is sent again with the identical DateRangeQuery and that the sales request is not. Tests for the existing paths should confirm that a blank decrypted body still returns quietly and that a parse failure still shows the problem toast.